In the list and select adapters, the icon code for the playing row checks a private flag that only ever gets set back to false, so its branch can never run. This misleads readers about when the playing row shows the play icon. The logic should say plainly what happens.

In `onBindViewHolder`, the row at `posplayer` gets `ic_play_mp`. Other rows get `ic_play`. The playing-row branch also checks `aBoolean_UpdateIcon`. If that flag is true, the branch switches the icon back to `ic_play` and clears the flag. The field is private and starts as false, and the only assignment I know of sets it to false. So the branch is dead. It also suggests a "finished playback" path that does not exist. `SelectFragmentAdapter` has the same field and branch in its own binding code.

I could wire the flag up to playback completion. But the comments already say a finished row shows play, because `posplayer` is reset to -1, so the flag adds nothing. I'll delete the field and the branch in both adapters, and the compiler will confirm nothing else in either class uses them. Behaviour stays the same: `posplayer` gets `ic_play_mp`, every other row gets `ic_play`. Tests should pin exactly that, including a row that shows play after `posplayer` goes back to -1.